The e-load provider list's product grid uses the old item model type. GridSectionView and the adapters now expect FastAdapter AbstractItem elements. The product items handed to the grid should use that type, so the provider list keeps compiling and binding against the updated grid section.

ProductListBindLambda currently holds the fragment and a List of ItemModel<?, ?> product items. Its constructor takes a List of anything extending ItemModel and widens it with an unchecked double cast, so the list is shared, not copied. Around it, GridSectionView's state is moving. getItems and setItems are being retyped to FastAdapter's AbstractItem<?>, and the sibling binders and adapter holders are switching to AbstractItem too. A lambda that still carries ItemModel would no longer line up with what the grid accepts.

The simplest fix is to swap the element type in the import, the field, the constructor parameter and the cast. I keep the unchecked widening cast as it is, because copying the list would change sharing semantics for no gain. The call site in ELoadProviderListFragment that builds the product items probably needs a look to confirm it now produces AbstractItem instances. A test should check that the bound grid receives the same list instance, with all its items in order.